This coroutine body reaches into internals by their full package paths: `path.nodes` for the target and final values, and Compose's `Animatable` for the animation call. That ties it to those internal locations. It should go through the project's own shims so it keeps compiling and behaving the same if those internals move.

Right now the suspend block in `l1_2` boxes the size with `units.PackedUnits.boxIntSize(P)` and reads the target from `path.nodes.W`. It then calls `androidx.compose.animation.core.Animatable.b(a1, k, n, null, this, 12)`. When the result `l` has `l.b == 2`, it reads `path.nodes.X` and reports it only if that is not null. The `path.nodes` holder and the direct `Animatable` call couple this code to internals. I want `W` and `X` to come from `m1` and the animation to go through `r.AnimatableCalls.b`. The result is already cast to `r.l_2`, so routing through `r` fits. The arguments and the resume logic stay the same, including the null check on `X` and the `coroutineSuspended` return.

Going through these wrappers probably exposes internal types in parameter and property signatures. So I also suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_PROPERTY_TYPE` next to the existing suppressions. The other files need `m1` to expose `W` and `X`, and `r.AnimatableCalls.b` needs to keep the same six-argument shape. A test should check two things. The final value is reported only when the end reason is 2 and `X` is non-null. Suspension still returns `coroutineSuspended` and resumes at label 1.